The download-choice list cell does not ask the view model whether its video is checked. It rebuilds that per-item checked state itself. It pulls the shared selection out of the view model and maps it with a helper class that belongs to the view model's internals. It also runs null checks through a utility whose name says nothing. The cell should get the item's checked state from the view model's existing way of providing it, and use ordinary Kotlin null checks. Tapping to pick a found video, tapping to drop it, and ignoring videos already downloaded must keep working as they do now.

When the dirty flag is set and a `DownloadChoiceViewModel` is present, `executeBindings` first null-checks `downloadItem` under the name "video" through `h_2.g`. It then reads `selectedItems` and wraps it in `Transformations.map` with the view model's inlined map class. Finally it checks the result with `h_2.f`. That LiveData is registered under id 0. A null value, which is what a missing view model leaves, drops the observation. The two click paths for adding and removing also call `h_2.g` on the item before they act.

This duplicates what the view model's `checked` already does for one item. It also ties the binding to a view-model class it should not need to know about. The name `h_2` is unclear, and nothing about it tells a reader that it only checks for null.

I could keep a local `Transformations.map` with a lambda in the binding. That would still copy the mapping rule, though, and it can drift from the view model. So I'm calling `downloadChoiceViewModel.checked(downloadItem)` and letting the view model own both the parameter check and the mapping. The comment should still say that each pass returns a new LiveData, which replaces the previous one under id 0. The null-view-model case stays the same. In the click handlers I'm swapping `h_2.g` for `Intrinsics.checkNotNullParameter` with the same "video" label, so a null item still fails the same way. The rest of each handler stays as it is: the `loadingOrFinished` guard and the removal that does nothing when no selection was ever set. After this, the `Transformations` import, the helper-class import and `h_2` are no longer used here. Other view models are also moving off `Transformations.map`, so this fits that direction.

A test should bind a real cell with a lifecycle owner, a view model and a `WebVideo`, and check that the separator starts out `GONE`. After a tap on the icon and idling the main looper, `selectedItems` should hold exactly that video, `hasSelection` should be true, `DownloadsManager.activeItems` should contain it, and the separator should be `VISIBLE`. A tap on the separator should empty the selection and take the video out of `activeItems`. A cell for a video with `loadExistOrFinished` set should leave the selection empty when its icon is tapped. Together these confirm that the checked state reaches the view through `checked` and that the click paths are unchanged.